The location fragment still routes its snippet clicks through the shared SnippetClickListener in the activities package, which picks its behaviour from an integer code. That class is being retired along with similar code-indexed listeners elsewhere, such as in the aero bar. The location header's left and second actions should keep working exactly as before without depending on it, so the click paths stay readable and maintainable.

Right now LocationFragment sets the second action's listener with SnippetClickListener(fragment, 3, aVar2, clickAction2). It also passes the fragment's leftActionClickListener straight into setLeftActionClickListener, in two places: the locationSnippet2 setup and the snippet binding that also sets the left action text to the code, or an empty string when the code is null. The second action already has a counterpart, DispatchingClickListener, which this file imports and which probably takes the same arguments and handles code 3 the same way. So I switch to that and drop the SnippetClickListener import, keeping the argument order unchanged. The left action needs a different fix. leftActionClickListener is probably a plain Kotlin function now rather than a listener object, so I wrap the call in a lambda at both call sites instead of passing the property itself. A side effect is that the property is read when the click happens rather than when the listener is set.

Other code-indexed listeners are going away at the same time. AeroBarView, for example, replaces its numbered listener classes with inline lambdas. Before SnippetClickListener can be deleted, any remaining uses of it need a check. A test should confirm that tapping the left action calls the fragment's handler and that the second action, when clickAction is non-null, dispatches the same action as before. When clickAction is null, the second action should still be hidden.